The grouped/stacked bar chart builder in ChartFragment takes its data under the misleading parameter name `item` and then copies the same list into `list` and `chartItem`. This makes the method hard to follow. Clean it up so the one input list has a single, clear name, and keep the chart's behaviour unchanged.

Right now generateGroupBarChart receives a List<ChartItem> called item, which reads like a single element. Partway through the method it assigns that list to a local named list. Later, after the column series and the zero minimum on the y scale are set, it assigns the same reference again to chartItem just to check isEmpty and read nameKey from the first entry for the x-axis title. All three names point to the same object, so the extra locals do nothing except make a reader wonder whether a copy or a filtered view is involved.

I'll rename the parameter to list and remove both alias declarations. The existing uses of list then refer to the parameter directly, and the x-axis title block uses list in place of chartItem. The empty-list guards stay exactly as they are, as does the underscore-to-space replacement on nameKey. Callers pass the argument by position, so they need no change. Nothing observable changes, so existing chart behaviour is the thing to check. A test, if one exists, would confirm that an empty list still skips the axis titles.